The text-watcher callbacks in the real-name verification screen name their parameters charSequence, i, i1 and i2. Those placeholder names do not say which is the start offset, which is the count replaced and which is the count added. That makes the name and ID-card handlers harder to read and review. The amount watcher in the transfer screen has the same charSequence name. I want these overrides to use the standard, descriptive parameter names so the listeners read consistently across screens. Their behaviour must not change.

Right now both listeners in AuthRealNameActivity override onTextChanged as (charSequence, i, i1, i2). The name listener shows clearNameButton when the text is non-empty and hides it otherwise. The ID-card listener does the same for clearIdCardButton. Each listener then sets submitButton's background to the "yes" drawable only when its own text and the other field's text are both non-empty. The integer parameters are never read. Their meaningless names still make it look as if something positional is going on. The transfer screen's watcher uses proper names for the ints but calls the text charSequence.

I'm renaming the parameters to s, start, before and count, the names TextWatcher itself uses. Every reader then knows what each argument means. The change stays a pure rename. I considered removing the duplicated enable logic by pulling it into a shared helper. I'm leaving that out because it changes structure beyond what's being asked for. The existing comment explains that only the background changes and the button stays clickable, so submitVerification repeats the checks. That arrangement stays as it is. In TransferToSwitchAccountsActivity only the text parameter needs renaming. The trim before onAmountChanged stays unchanged.

Every use of the old names inside each method body must be updated: the length check, the TextUtils.isEmpty call and the toString().trim() call. Otherwise the code won't compile. MyTextWatcher probably declares the matching signature, and renaming override parameters doesn't affect dispatch. Behaviour should be identical. A test should still confirm that typing and clearing each field toggles its clear button, and that the submit background switches only when both fields are filled. It should also check that whitespace-only amount input still reaches onAmountChanged as an empty string.